When a mini-program page links to an external app, the URL is turned into an Intent and launched as written, so a page can aim at any named app component. Links should only open what an ordinary browser link could. The confirmation prompt also stays silent for schemes written without "//", such as intent: links.

Today tryOpenExternalApp passes the URL to Intent.parseUri and hands the result straight to IntentLauncher.startActivityWithOptions. Whatever component or selector the URL names is honoured. I want to keep parseUri, because intent: links are legitimate. Afterwards I add CATEGORY_BROWSABLE and clear both the component and the selector. Resolution then falls to activities that declare themselves browsable, as a browser would allow. Clearing only the component would leave the selector as a second way to name a target, so both go.

The confirm dialog extracts the scheme with a pattern that requires "://". That means a bare "intent:" or "mailto:" fails m.find() and returns early without prompting. Matching up to the first ":" fixes this. It is non-greedy, so a later colon in the path does not affect it. Tests should cover a component-bearing intent: URL resolving only via browsable activities, and the prompt appearing for colon-only schemes.